On the report order list, a failed request leaves the pull-to-refresh and load-more spinners running, and the toast shows a raw object dump instead of the server's message. The empty view can also appear wrongly when a later page returns nothing, even though earlier items are still listed.

In the `onFailed` callback I only call `showToast(reportForMeResult.toString(), ...)`. That prints the whole result object rather than its description, and nothing stops `xListView`. The refresh header and the load-more footer probably stay in their loading state until the user retries. I want the failure path to end both the way success presumably does: call `xListView.stopRefresh()` and `stopLoadMore()`, then toast `getDesc()`, matching the error toast in the result handler.

In the success path, `initEmptyView` is called with `reportForMeResult.getResult()` before `initAdapter`. That judges emptiness on the current page alone. When a load-more returns an empty page, the empty view would show over items already loaded. `initAdapter` probably merges pages into `reportInfoList`, so I call it first and then pass `reportInfoList` to `initEmptyView`. That needs confirming. A test should check three things: after a failure the spinners stop and the desc text is shown; an empty later page does not show the empty view; an empty first load does.